The alarm screen's fragment is nearly unreadable. It calls lifecycle and framework members by one-letter names such as a, p, q, l, j, e, D, r, S and J, and builds its note dialog through classes called n and m with fields like a.w and a.k. Nobody can tell at a glance which callback is onCreate and which is onPause, or what the refresh guard checks. I want this fragment, like the other fragments in the app, to use the standard, self-describing Fragment and AlertDialog names, with no change in behaviour, so it can be maintained and reviewed safely.

Right now the fragment overrides methods whose names say nothing about their purpose. a(LayoutInflater, ViewGroup) inflates fragment_alarm and wires the RecyclerView. a(Bundle) reads the "alarm" parcelable, builds the NotesAdapter and creates the Handler. p() calls scheduleRefresh(true), and q() calls cancelRefresh(). The refresh guard in scheduleRefresh checks l(), !J, S being non-null, attached to a window and VISIBLE. The comments already spell out what each piece means, for example "only while the fragment is added, shown and its view is attached and visible", but the identifiers don't back that up. A reader has to trust the comments.

The cause is naming, not logic. Each odd name corresponds to a well-known Fragment member. a(Bundle) is onCreate, a(LayoutInflater, ViewGroup) is onCreateView, p and q are onResume and onPause. l() is isAdded, J is the hidden flag, S is the fragment's root view, D is the host activity, r is the arguments bundle, j() is getResources and e(Bundle) is setArguments. In the dialog code, n is AlertDialog.Builder and m is AlertDialog. The builder's a field is its parameter holder, with w, v, B, k and l being the custom view, layout id, spacing flag, negative text and negative listener. The calls builder.a(int, listener) and .a() are setPositiveButton and create.

I'm renaming in place and not rewriting the dialog with the usual builder calls like setView and setNegativeButton. The goal is a behaviour-neutral rename, and writing straight into the parameter holder (P.mView, P.mViewLayoutResId = 0, P.mViewSpacingSpecified = false, P.mNegativeButtonText, a null P.mNegativeButtonListener) keeps exactly what the code does today. Switching to the public setters would probably be equivalent, but it is a separate change worth checking on its own. The same goes for the refresh guard: I keep every condition as it is and only change the names.

This only compiles if the Fragment base class and the support AlertDialog expose these readable names: mHidden, mView, mActivity and mArguments as accessible fields, P on the builder, and onCreate, onCreateView, onResume and onPause with the signatures used here. That needs a look. Note the two-argument onCreateView, with no savedInstanceState parameter. The other fragments (HistoricGraphFragment, LocationsFragment, DeviceFragment, and probably more) are getting the same treatment, including their doc comments that refer to p() or a(Bundle). I'll search for any leftover references to the old names, in comments as well as code, so nothing points at a method that no longer exists by that name. The imports of m and n give way to AlertDialog.

There are some edge cases to keep in mind. If a renamed override doesn't exactly match a base method, @Override catches it at compile time, which is reassuring. An override that silently stopped being called would be the real risk. Either onResume or onPause no longer firing would break polling, so refresh would never start or never stop. onCreate has to keep running before onCreateView, because the adapter built there is attached to the list when the view is created. The getResources call in onItemClick depends on the fragment being attached, just like j() did.

For tests, behaviour should be pinned down across the lifecycle. Resuming the fragment should post the refresh task immediately. Pausing should cancel it. A hidden or detached fragment should schedule nothing. Tapping add_note should show a dialog with the note_form view, a Cancel button that does nothing extra, and a "send note" positive button wired to SendNoteClickListener. The "alarm" argument set in newInstance should come back out in onCreate.